The download-result callbacks that open image preview, collage selection and movie edit refer to activity fields by names the host activity probably no longer uses. They need to point at the activity's current fields again so the code builds and each screen still opens once.

When a download succeeds, this callback checks the activity's `finishing` flag. If the flag is clear, it sets `downloadComplete` and `finishing`. It then starts `ImagePreviewActivity` with request code 43 and passes `activity.folderPath` as the ubox media path. The collage and movie-edit callbacks follow the same pattern. The movie-edit one also reads `folderId` and `mediaType`. The host activity's fields are probably named `isFinishing`, `isDownloadComplete`, `file_folder_path`, `file_folder_id` and `mMediaType`, so these references need to follow. The simplest fix is to rename the references in all three callbacks and leave the activity alone. Adding getters or aliases on the activity would mean two names for the same state.

One thing needs care. The guard must keep reading the field `isFinishing`, not the framework method `Activity.isFinishing()`. The two share a name, and calling the method would change the meaning of the one-launch guard. The extras, request codes 42, 43 and 44, and the path-versus-id difference all stay as they are. A test should show that a repeated callback starts only one activity, and that the media-path extra carries the activity's folder path.